The list fragments currently fill their `dataService` field from an activity helper bean rather than from the shared list data service. Because of this, paging and list requests do not use the common list data service. Every list fragment should get its list data from that one service.

Right now `LiveFragment_` sets `dataService` in `initInjectedFields` through `ActivityHelper_.getInstance_(getActivity())`, next to the live adapter and live data service providers. The field's name says it is the list data service, but what gets injected is the activity helper. Probably the base list fragment's `dataService` was retyped to the common list data service, so this assignment has to come from `BaseListDataService_.getInstance_` and the import has to change with it. I am keeping the fix in the injection wiring rather than adding any adapting code inside the fragment.

The same swap is needed in the sibling fragments: LiveFragmentNew, MyCommentList, MyLiveList, MyQuoteList, DealRecord, BusinessMode, MySellFavor and MySellList. Some of them also need other provider calls aligned. In BusinessMode a field also gets renamed so that `dataService` is no longer overloaded. A test should check that the injected `dataService` in `LiveFragment_` is a `BaseListDataService` instance once the fragment is created with an attached activity.